The visa alias settings view model provider, BrabeNorSettingsViewModelProvider, is written against unclear single-letter types: it implements e5.c_2, takes g6.a_2 providers, and wraps the module's result with e5.f_2.f. Nobody reading it can tell what contract it fulfils or what that wrapping does. It should use the standard Dagger and javax.inject types directly, the same as the other view model factories, with the same behaviour. Then the code is readable and consistent across modules.

Right now BrabeNorSettingsViewModelProvider implements c_2<ViewModel>. It holds its AsyncFetcher source as an a_2<AsyncFetcher>, in both the constructor and the static create method. provideViewModel hands module.provideViewModel(aliasCardRepository) to f_2.f before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.f is probably the non-null check Dagger applies to values returned by @Provides methods. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: a null from the module still fails loudly instead of escaping into the graph. I don't want to drop the wrapper and return the module value directly, because that would silently lose the null check.

The public signatures of the constructor and create change their parameter type. So every caller that builds this provider must pass a javax.inject.Provider. That probably means the generated component wiring, which still needs a look. The other factories, for contacts, shopping search filter, FNS confirm, wishlist and view history, are moving to the same types, so the component should end up consistent. The get() override is probably already calling provider.get(), which works the same on Provider. A test should check two things. First, get() returns the module's view model built from the provider's current AsyncFetcher. Second, a null result from the module still throws.